UserInfoActivity opens other screens by calling Anko's internal helper, AnkoInternals.internalStartActivity, directly. Each call passes the activity class and an explicit array of extras. That package is Anko's internal API, not its public surface, and the calls are verbose. The onResume profile fetch also stores its Retrofit call in a throwaway local before enqueueing it. The wanted outcome is that navigation uses Anko's public, idiomatic startActivity helper. The screens opened, the extras passed and the behaviour must stay the same, and the code should get easier to read and maintain.

Right now every settings row in UserInfoActivity calls AnkoInternals.internalStartActivity with a context, a Class, and an array of pairs. The nickname and password rows pass an empty array. The privacy row passes "action" to 1 for HtmlActivity. The exit confirmation passes this@UserInfoActivity and LoginActivity. These calls depend on org.jetbrains.anko.internals, and nothing in this screen needs that internal API. Anko's reified startActivity<T>(vararg pairs) extension says the same thing more clearly. It probably forwards to the same internal helper, so the intents should come out identical. I'll swap the import to org.jetbrains.anko.startActivity and pass the "action" to 1 pair as a plain vararg.

Inside the MessageDialog listener, the old code named this@UserInfoActivity explicitly. An unqualified startActivity<LoginActivity>() has to resolve to an Activity receiver there. I still need to check that the listener's own receiver doesn't shadow it or expose a conflicting startActivity, and MyActivity probably has its own startActivity(Class) overload too. The order stays the same: LoginActivity starts first, then finishAllActivities(LoginActivity::class.java), then finish(). I won't change that order. In onResume I'll chain mobileInfo(...).enqueue(...) directly, because the local variable is used only once. Other places should get the same cleanup, such as DialogUtil, which calls ForgetPwdActivity through AnkoInternals, and the similar throwaway locals in QRCodeActivity and ResetNickNameActivity.

A test should check that each row starts the expected activity component. The privacy intent should carry the extra "action" with integer value 1, and the nickname and password intents should carry no extras. After exit is confirmed, LoginActivity should be started and this activity should be finishing. Resuming the screen should still fire exactly one mobileInfo request using the stored mobile_id.